The helper that turns a Dialog into a bottom-stream window is called `wz`, which tells a reader nothing. Every dialog listener that builds the player-choice sheet uses it. Give it a name that says what it does, so these call sites read clearly, and keep behaviour exactly as it is.

In QualitySelectionListener, when streamfile is 1, the code creates a Dialog and passes it to `wz.a` with 1, R.layout.dialog_bottom_stream and false. It hands the returned window to `DialogWindowHelper.c`, then `xu_2.g`, then sets gravity to 80 and width to -1. The name `wz` hides that it prepares the dialog window with the given layout. The same call appears in many listeners, including QualitySelectionCallback, MediaOptionClickListener, StreamOptionClickListener and ServerPickListener.

I'm renaming the class to DialogWindowSetup and leaving the method `a`, its arguments and the rest of each call chain alone. That keeps the change purely cosmetic and easy to review. `xu_2` also has an unclear name, but I'll leave it for a separate pass so the scope stays small. Every import and call site has to move together, probably including files I haven't opened yet, or the build breaks. A compile check across all listeners is the real test, and the bottom stream dialog should look and behave exactly as it does now.